Throughout the chat UI, state is remembered through a helper with an unclear name, `w4.a_2.E`. It is called the same way everywhere: inputs, an optional saver, an initializer, the composer, and two int flags. Anyone reading the chat screen, message rows, bubbles or content renderer cannot tell from the call site what kind of remembering this is, or whether the state survives a saved-state restore. These call sites should name the standard Compose saveable-remember entry point directly, with no change in behaviour, so the code explains itself.

In this file, `ChatScreen` remembers a number of objects through `w4.a_2.E`, each keyed by the same `key` array: the `LazyListState`, `PagerState`, `FocusRequester`, `ScrollState`, the coroutine scope and the `ComposeActionHandler`. The private `state` helper does the same for every `MutableState` it builds with `Q.b_2.r(initial)`. Every call has the shape inputs, saver (always null here), init lambda, composer, 0, 0. In another file, `MessageBubble` passes a real `Saver` in the second slot, and `SaverKt.AutoSaver` sits nearby. That strongly suggests this helper is Compose's `rememberSaveable(inputs, saver, init, composer, changed, default)` under a name that says nothing. The trouble is readability, not behaviour.

I can either add a local wrapper with a clearer name or call `RememberSaveableKt.rememberSaveable` directly. A wrapper only adds another layer to read through. Calling the library function is plainest, and it matches how this code already calls other Compose entry points such as `ClickableKt` and `BackgroundKt`. So I import `androidx.compose.runtime.saveable.RememberSaveableKt` and swap the call target. The arguments stay exactly as they are: the same keys, the same null or explicit saver, the same init lambdas and the same flag values, including the 3072 and 6 some other call sites pass.

Every call must be replaced together, or the code is left with two names for one thing. Besides `ChatScreen` and its `state` helper, that covers `MessageRowComposable` (the sender name keyed by `message.id`), `MessageContentRenderer` (voice path, position and `ExoPlayer`, plus the `download` helper), `MessageBubble` (`senderName` and `replyContent` with its custom `Saver`) and `MessageRowContent` (`playing`, `downloading`, `seen`). I should also search the rest of the project for any remaining `w4.a_2.E` callers. Because only the call target changes, what gets stored and when it resets on key change should stay the same. A separate question, which still needs a look, is whether every remembered object belongs in saved state. Examples are the scope, the `FocusRequester`, the `ExoPlayer` and the handler, each passed with a null saver.

A test should confirm behaviour is unchanged. State should hold its value across recomposition, and it should reset when its key changes, such as a new chat key or a different `message.id` or file id. The chat screen's list and pager state should still be shared with `messageAction`. `MessageBubble`'s reply content should still go through its custom `Saver` on save and restore.